The circle detail screen broadcasts its changes (joining or leaving a circle, deleting a blog, liking a blog or subject, collecting a subject) through EventBus calls with unclear one-letter names, `EventBus.a().e(...)`. Nobody can tell at a glance what they do. Other screens are moving to the library's standard, readable calls. This screen should post the same events through the normal default-instance API, so the code is consistent and other listeners keep receiving every update.

In `MCircleDetailActivity` there are five places that notify the rest of the app, each inside a continuation on `Task.UI_THREAD_EXECUTOR`. One posts `AppEvents.EventKeys.CIRCLE_CHANGED` after `loadCircleDetail(true, true)`. The others post a `BlogUpdateEvent`-style event with an `id` and a `type`: type 4 for a blog delete, 3 for a blog up-vote carrying `isUp` and `upNum`, 2 for a subject up-vote, and 1 for a subject collect carrying `isCollect`. Each one goes through `EventBus.a().e(...)`. What `a()` and `e()` stand for is unclear from the names. Everywhere else in the same sweep the pattern becomes `EventBus.getDefault().post(...)`, with `register`/`unregister` in place of the one-letter forms. So I rewrite each of the five call sites to `EventBus.getDefault().post(...)` and do not add a local helper or alias. A wrapper would keep hiding the library call and would make this screen the odd one out.

The event objects, their fields, and the thread they are posted from stay exactly as they are. Only the accessor and the method name change. This is probably behaviour-neutral as long as `getDefault()` returns the same instance that subscribers register on. Any leftover one-letter calls in other files still need a look, for example the `.g(...)` call next to the new `post` in `ServerConfigManager`. A useful check is that subscribers listening for `CIRCLE_CHANGED` and the blog or subject update events still receive them, with the same `type`, `state` and `info` values after each action.